The DeviceListManager sets the device list's visibility with bare integer literals, 0 and 4, when showing and hiding the list, both instantly and during the slide animation. A reader has to remember which number means visible and which means invisible. Replace these magic numbers with the named visibility values so the intent is obvious, without changing how the list behaves on screen.

Today showListView calls setVisibility(0) and resets translationY to 0, and hideListView calls setVisibility(4) and sets translationY to mListViewHeight. The animator listener does the same: it sets 4 in onAnimationEnd and onAnimationCancel when hiding, and 0 in onAnimationStart when showing. The null checks guard most of these calls. The comment already explains the timing in words ("INVISIBLE only once the slide has finished"), yet the code next to it uses raw numbers, so the text and the calls don't read alike. In Android, 0 and 4 are View.VISIBLE and View.INVISIBLE. Swapping in those constants gives identical compiled behaviour and only improves clarity.

I'll change all five call sites the same way, mapping 0 to View.VISIBLE and 4 to View.INVISIBLE. I'll use INVISIBLE, not GONE, as now, because the translation-based slide depends on the view keeping its layout. The file needs an import of android.view.View if it lacks one, which I still need to check. Nothing else changes, and no new test is needed beyond what covers show and hide today. At most, one test could check that after hiding the view reports INVISIBLE, not GONE.